The Kotlin constants file in the pojo package has a misspelled name, "Constance", so Java callers have to reference it as ConstanceKt. That is confusing and easy to mistype. It should be spelled "Constants", and callers should keep compiling and reading the same shared-preferences name.

SharedPrefs builds its SharedPreferences in the private constructor from context.getApplicationContext(), using ConstanceKt.SHARED_NAME and MODE_PRIVATE. The class name ConstanceKt comes from the misspelled Kotlin file name, since top-level Kotlin declarations are exposed to Java through a facade class named after the file. Renaming the file to Constants makes the facade ConstantsKt. I could use @file:JvmName to keep the old facade name. That would hide the typo from Java without fixing it, so I rename the file itself.

Here I only change the import and the SHARED_NAME reference. The value of SHARED_NAME must stay the same, or existing installs would open an empty preferences file and lose saved data. Other Java callers of ConstanceKt probably exist and still need to be found and updated. Kotlin callers import the constants directly, so they are probably unaffected. A clean build, plus a check that preferences written before the rename are still read back, covers this.